Calls with no useful reply body, such as adding or removing a favorite song and clearing song history, are typed as the SDK's own list-style Response. Callers can't see the HTTP status or tell success from failure. They should get a plain HTTP response they can check.

Today clearSongHistory and setFavorite return com.jallevio.sdk.networking.models.Response<ResponseBody>. The same Response name is used for paged results like listSongHistory, so it is probably a page wrapper and not an HTTP reply. For endpoints whose body is empty or meaningless, that type hides the status code. It probably also makes an empty success body awkward to convert. I want these methods to return retrofit2.Response<ResponseBody>. The caller can then read isSuccessful and code(), and a shared checker can throw HttpException when the status is an error.

I keep the type fully qualified in this file and don't swap imports. The unqualified Response here probably still means the SDK model for the list calls, such as listArtistSongs. The SongApi methods must change in step, and so must the other no-content calls in ratings, logging, venue requests and playlists. A test should pin down three things: setFavorite(true) sends PUT, false sends DELETE, and both return the raw response. It should also check that a 4xx reply comes back with isSuccessful false and is not thrown.